Tests that need to move an activity to the background, the way a phone does, each have to copy the pause, stop and destroy calls. PrincipalTest repeats these calls after pressing back on the start screen. I want one shared way for tests to do this, so the lifecycle is handled consistently everywhere.

In Anfitrion, the method that waits for the current activity and moves to the next one gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop on o_ACTUAL, and callActivityOnDestroy only if isFinishing() is true. Then it returns siguiente(0). PrincipalTest does the same thing by hand after onBackPressed, but it always calls destroy. There is no condition in its version, though it asserts isFinishing() just before.

I will move that sequence into a public static helper in Anfitrion that takes the activity. The existing method calls the helper and then returns siguiente(0), so its behaviour stays the same. The helper keeps the isFinishing check, which probably suits both callers: an activity that is still running stops without being destroyed, and a finished one is destroyed. PrincipalTest switches to the helper. Because its assertion guarantees the activity is finishing, destroy still runs there. The test should still relaunch the app after back and open "Pagar servicios" from o_BTN_2.